Several view-model factories implement an unclear interface, Qj.b_2, or a placeholder Factory type. Other factories in the project are moving to the real dagger.internal.Factory and javax.inject.Provider types. SmartSearchViewModelFactory should stop depending on Qj.b_2 so it builds cleanly and matches the other factories.

SmartSearchViewModelFactory declares that it implements Qj.b_2<NorvilixResourceUiModel>. Its role is to hold a static newInstance that takes seven dependencies, from AppPreferences through EncryptedDataManager, and constructs the view model. What Qj.b_2 actually is stays unclear. The factories that keep the interface are being switched to dagger.internal.Factory and javax.inject.Provider, but this class has no Provider fields and no get(). So the honest fix is to drop the implements clause entirely. Implementing dagger's Factory would force me to write a get() and hold providers for all seven dependencies, and nothing needs that.

The class Javadoc says it "implements Qj.b_2", so I'll reword it to refer to a factory for NorvilixResourceUiModel. I'll keep the warning that a change to the constructor also means a change to this factory. The same removal applies to the other Qj.b_2 users, such as UserPositionViewModelFactory, CommissionViewModelFactory and ProviderFactory. Any callers that treat these factories as Qj.b_2 still need a look. A compile check should confirm that newInstance keeps its signature and that nothing references the type through that interface.